Across the app's list adapters, activities and callbacks, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some spots carry comments just to explain them. The code should use Android's named visibility constants so the intent is clear, with the same behaviour as today.

In this adapter, getView shows the check icon with setVisibility(0) when the choice's entry in the selection map is true, and otherwise hides it with 4, so the row keeps its space. The section header method shows item_addpeople_group_layout with 0 and hides it with 8. These values are View.VISIBLE, View.INVISIBLE and View.GONE. I want to keep INVISIBLE versus GONE exactly as they are: the check icon must still hold its slot so the row layout doesn't shift, and the header must still collapse.

I'm replacing the literals with the View constants rather than adding local aliases or a helper. The platform constants are already the standard, and a helper would only hide the same intent. I need to check that android.view.View is imported in each file I touch; some files don't have it yet. Comments that explain the numbers become redundant and should be trimmed. The behaviour doesn't change, so a test only needs to confirm that each view still ends up in its previous visibility state.